The address screens point to layouts, colours, images and strings by hard-coded numeric resource IDs instead of named R references. Those numbers silently break or point at the wrong resource whenever resources are added or regenerated. Every such reference should use its named resource.

In AddressListFragment, getLayoutId returns the literal 2131493036. The sidebar header decoration builds its background and text paints from ContextCompat.getColor with the literals 2131099704 and 2131099713. These integers only mean something for one particular build of the R class. When a resource is added or renamed, the IDs shift and nothing fails at compile time. The fragment could then inflate the wrong layout or paint with the wrong colour. I swap each literal for its named constant: R.layout.fragment_address_class_list, R.color.address_line_normal and R.color.toolbar_title.

The sibling address fragments need the same treatment. 2131099704 means the same colour there, and they also use hard-coded layout, mipmap and string IDs. Some of those files need an explicit import of com.valrenor.shopsave.R. This one already uses R.id, so R probably resolves here, but I should confirm that. Behaviour stays the same only if each name matches what the old number pointed to, so I'll check each mapping against the generated R. There's no logic to unit-test. A build plus a look at the list header colours and the layout is the real check.